The struck-through original price in the course list wipes out the text's other default paint flags, such as antialiasing, so it can render differently from neighbouring text. The original price should get the strike-through while keeping the flags the TextView already had.

In the view holder setup, PriceView's paint gets Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags. That call replaces the whole flag set instead of adding to it. Any flags the TextView already carries are lost, leaving the strike-through as the only one. The same pattern is repeated in the teacher adapter, the single-course fragment and the class course detail page. In the class course detail page the comment even says that setFlags replaces all flags. I want to fix all of them together so the struck-through prices look the same.

I plan to use setPaintFlags with getPaintFlags() OR'd with the strike-through flag. Going through the TextView's own setter, rather than changing its Paint object directly, probably lets it redraw as well. The existing test in CourseDetailTest expects the flags to equal the strike-through flag alone. It has to change to expect a fresh TextView's default flags plus strike-through, so that it checks that the defaults survive.